The accept and cancel buttons of the terms dialog have to work with the reorganized policy dialog class. Accepting or cancelling should still dismiss the dialog, tell the app's listener, and store the choice so an accepted dialog is not shown again.

Today the click listener switches on its action code. For 0 (accept) it dismisses the dialog, calls onAccept(true) on the dialog's callback field if it is set, and stores examplePoliciesAccepted as true. For 1 (cancel) it dismisses, calls onCancel, and stores false. The PolicyDialog in app.privacy.policy.dialog no longer has a callback field. It holds a public ConsentListener that declares onCancel and onAccept(boolean requestAds). So the listener no longer compiles against it. I only point both branches at that field and keep the null checks, the dismissal and the preference writes as they are. I could keep a callback alias on the dialog instead, but two fields for one listener could drift apart, so I don't.

The import of PolicyDialog in this listener probably needs a look too, since the class now lives in app.privacy.policy.dialog. show() returns early once examplePoliciesAccepted is true, which is why the cancel branch writing false matters. A test should check three things. Accept calls onAccept(true), dismisses the dialog and sets the flag to true. Cancel calls onCancel and sets the flag to false. With no listener set, a click causes no crash and the preference is still written.